The recent-media grid no longer compiles against the shared media model. The model now calls the folder label and timestamp by different names than this grid still uses, and the other adapters already use the new names. The grid also picks its row layout from a fragment property that no longer fits the recent screen's stored album style. I want the grid to show the same folder label ("Root" rules included) and the same modification date as the other adapters, and to choose its layout from the screen's album-style setting.

The grid adapter reads `folder` for the folder label in both the row binding and the details dialog, and `dateTaken` for the date in the details dialog. It multiplies the date by 1000 before building a `Date`, which treats the value as seconds since the epoch. The other adapters now read `bucketName` and `dateModified` (plus `path` in the video adapter), so the shared bean probably exposes those names now. I'll switch both spots here to `bucketName` and `dateModified` and keep the logic as it is: null or any name containing "0" shows "Root", otherwise the name is shown, and the date still goes through `dd/MM/yyyy HH:mm:ss` after the seconds-to-milliseconds multiplication. The media adapter uses `startsWith` for the zero check while this one uses `contains`. That difference already exists and this rename leaves it alone.

For the view type, the adapter switches on `fragmentManager.layoutStyle`, with 0 mapping to `photo_item_custome`. The fragment that builds this adapter keeps its style in `albumId`, and that field is private. So I'll read `albumId` instead and make that field public on the fragment, rather than adding a second property that would only mirror it. The fragment also has to pass its activity as `BaseActivity` instead of `AppCompatActivity`. That is probably what the adapter's constructor expects now, but it still needs a look. The nearby comment still says `layoutStyle` and is worth tidying.

A test should check three things. The folder text is "Root" for a null or zero-containing bucket name and the bucket name otherwise. A known seconds value formats to the expected date string. An `albumId` of 0 inflates the default custom item layout.